When the grid has more than one layer, the initial random or patterned seeding does not place cells correctly: the extra layers never receive their share of seeded cells, and positions past the first row can go out of range. Separately, a density low enough that the grid rounds to zero seeded cells crashes with a division error, and a density above 1.0 is not handled sensibly. Seeding should cover every layer evenly, treat a tiny density as "seed nothing", and treat density above 1.0 as "seed everything".

The initializer flattens the grid into `cells = m_cellularZMax * m_cellularXMax` linear indices and picks some of them to set true, then sets the rest false. To turn an index back into coordinates it divides and takes the remainder by `cells`. That is wrong: the quotient is always 0, so only layer 0 is ever addressed, and the remainder is the raw index, which exceeds `m_cellularXMax` as soon as there is a second layer. The split has to use `m_cellularXMax`, giving z as the quotient and x as the remainder, in both the true loop and the false loop over the unpicked `vector`.

The count is also fragile. `nTrueArea = cells / nTrueCount` throws ArithmeticException when `cells * m_density` truncates to 0; the existing comment already admits this. Rather than rejecting small densities, I clamp the divisor to at least 1 so the result is simply no seeded cells. I cap the density at 1.0 before computing `nTrueCount`, so a larger value seeds every cell instead of asking for more picks than there are cells. The loop bound then reuses `nTrueCount` instead of recomputing the product from the raw density.

Related callers probably need a look too. `CellTraffic` sizes its collector from `m_cellularYMax`, which likely should be the flattened count. The UI's repaint interval and sleep time should also be clamped to sane values. A test should build a grid with several layers, apply density 0.5 with a patterned position mode, and check every layer for the expected alternating pattern. It should then apply a density such as 0.01 and confirm that nothing throws and that all cells stay false.